Tests that check the app ending itself, such as the splash screen's exit, quitting from sign-in, and a crash killing the process, currently catch System.exit by installing a JVM SecurityManager. That is fragile: it is deprecated and refused on newer JVMs, and in the crash test it stays installed for the rest of the run. These tests should instead read the exit status that the test host records, with no SecurityManager anywhere.

Today SignInTest defines ExitTrap, a SecurityManager that records the code in checkExit, throws, and uninstalls itself on close. SessionTest borrows it for the quit-from-sign-in test. MainMenuFeaturesTest installs its own anonymous SecurityManager and deliberately leaves it in place, because the crash handler's exit may come later on another thread. That global side effect outlives the test. It depends on an API newer JVMs reject, and the splash and quit tests only work because exit throws from inside the app's code path.

The test host should capture the exit status itself. Tests then poll or read host.exitStatus. I am removing ExitTrap and the inline manager, along with the unused java.security.Permission imports. Part of the work is in other files. The host needs an exitStatus field, and the app's exit path probably needs a seam the host can hook so that the call records the code rather than ending the JVM. I still need to check where that seam lives. The assertions keep the same checks. The splash exit yields 2 and the service has stopped itself. Quit yields 0. After the crashing thread joins, the crash test can now assert an exit status of 2 straight away. The SessionTest quit test still catches SecurityException, which may no longer be thrown. Leaving that catch is harmless.